PayWayDialog does not build: it calls view-binding members that the generated DialogTakeawayPublicAssemblyBinding class does not have. The pay-way dialog needs to compile again and still show its list, react to item taps, and close from the bottom cancel control.

Right now setupWindowAndList uses binding.takeawayList and binding.cancelBottomText, and onCreate passes binding.getRootLayout() to setContentView. The generated binding class names its fields after the view ids in the layout XML. Those ids are probably takeaway_lv and cancel_bottom_layout, so the fields are takeawayLv and cancelBottomLayout. Its root accessor is getRoot(). The names the code uses don't exist, so compilation fails.

The right fix is to use the generated names in the Java code. Renaming the XML ids instead would break other code that uses the same layout. DinnerCountDialog inflates the same binding and needs the same three renames, and TakeAwayPayActivity and SearchActivity have the same kind of mismatch against their own bindings. One thing to check in the XML: if cancelBottomLayout is the container around the cancel text, taps anywhere in that container will now dismiss the dialog. That is probably what the layout intends. The order in onCreate doesn't change: the binding is inflated before setupWindowAndList runs. A test should check that the dialog opens with the adapter attached to takeawayLv, that an item tap still goes through the existing selection and penalty logic, and that tapping the cancel area dismisses the dialog.